The tab title in the product list sometimes shows the wrong level-two category name. It should show the level-two category at the position the caller asked for, plus the level-three name, as in "Meat & Seafood : Chicken". Wrong titles mislead users about which products they are browsing.

The code that builds the tab name checks bounds and reads the category with tabCategoryLevelTwoPosition when it looks up categoryLevelTwoList. The comment above it describes picking the level-two name by its position in that list. It gives the example of position 1 in ["Fruits", "Meat & Seafood"] resolving to "Meat & Seafood". The value that fits that description is categoryLevelTwoPosition, not the tab-based index. The tab index probably follows whichever tab is currently selected, not the requested category. So the title can name the wrong category, or can skip the level-two part entirely when that index is past the end of the list.

The fix is to use categoryLevelTwoPosition in both the size check and the get call. Keeping the two in step keeps the bounds guard meaningful. The size check stays strict less-than, so an out-of-range position still gives no level-two text. The level-three handling that follows stays as it is. I still need to check where tabCategoryLevelTwoPosition is used elsewhere. A test should confirm that position 1 with level-three position 0 produces "Meat & Seafood : Chicken" whatever the tab index is. It should also confirm that an out-of-range position appends no level-two name.